The Genderuwo boss's long jump ignores the player. It keys off how far the boss itself has moved, so it often leaps away from the fight. The jump should aim at where the target was last seen. His body size should also be set the same way as the other enemies.

Today performLongJump measures dx as getX() minus lastPosition.x, which is his own earlier position. Within 100 he jumps forward in his facing direction at 200–500. Otherwise he jumps back against his own movement at 400–500. That distance says nothing about the player, so the boss's big leap reads as random. I'll base dx on targetPosition.x, the target's last seen X. The close case still jumps forward in the facing direction. The far case then heads toward the target at 400–500. I need to confirm three things. First, that targetPosition is refreshed whenever the target is sighted. Second, that it holds something sensible before the first sighting. Third, that the far-branch sign maps a positive dx (boss right of target) to a negative X velocity. I'll also update the doc comment.

The constructor still calls setMovementParams(45, 200, 45). Other enemies are moving their sizing onto setBodySize, for example HontuEnemy dropping setWanderParams. So I'll switch the boss to setBodySize with the same three values, which probably describe the body's dimensions. It's worth checking that nothing else still relies on the old call. A test should put the target well to the left and then well to the right. It should check that the X velocity sign points at the target with magnitude in 400–500. It should also check that a target within 100 yields a forward jump in the facing direction at 200–500.